In the two-table branch of the firewall audit log query in FirewallBasicRepository, the local variable names mislead readers. The repository for the newer table is called firstDbCount, and the one for the older table is called nextDbCount in both the fill and the total-only paths. Neither holds a count. The remaining-limit variable nextLLimit also has a stray doubled letter. The names should say which table each repository is and what the limit means, matching the other log repositories. Behaviour must stay exactly as it is.

When two tables match, the code takes filteresult.get(1) as the newer table and queries it with a copied Grid, because the original grid is changed later. It then works out how many rows the page still needs as grid.getLimit() minus the rows returned. If that number is positive, it sets it as the limit, sets the start to grid.getStart() plus firstSize minus the newer total (floored at 0), queries filteresult.get(0), adds the totals and appends the lists. If nothing is still needed, it queries the older table with limit 1 and start 0 only to add its total. The logic is fine. The names are the problem: firstDbCount and nextDbCount suggest counts, but they are repositories, and nextLLimit looks like a typo.

I am renaming them to newerDb, olderDb and nextLimit, because index 1 is the newer table and index 0 the older one, as the existing comments already describe. I considered simply adding comments, but the misleading names would remain at every use. Both branches declare their own older-table variable, so I rename both. The System, Operate, Router and Policy repositories repeat the same block, so they get the same renames to keep them alike.

Nothing semantic changes. The offsets, the floor at 0, the limit-1 total query and the list merge all stay as they are. Existing tests of two-table paging probably cover this already. A useful one to pin down is the example in the comment: start 20, limit 20 and 30 newer rows should give 10 rows from the newer table and then start 0, limit 10 on the older table, with totals added.